Many UniqueWorkTagObserver implementations give their callback parameters meaningless names like n, i, bl and bool. Nobody reading onWorkFailed or onWorkSucceeded can tell what those values mean. Each implementation should say what the integer and Boolean arguments represent, so the handlers can be read and maintained without guessing.

This observer, in the Z card fetch on PayActivity, overrides onWorkFailed(int n, ServerResponse, WorkInfo) and onWorkSucceeded(WorkInfo, Boolean bl). Here the handlers only flip the ZCardsIsOut and ZCardsError flags and never read those two parameters. Sibling observers do read them: CreatePurchaseOrderObserver, WalletAddFundsObserver and CreditCardRemoveObserver pass the int to DialogHelper.getBaseErrorDialogForStatusCode, which shows that it is a status code. I take the Boolean to mean "eTag not cached", the name I will use for it across all observers, though I still want to confirm that against where BaseActivity invokes the callback.

A rename is the whole fix. It changes no behaviour because Java parameter names do not affect override matching. I apply the same names, statusCode and eTagNotCached, to every implementation so the interface reads the same everywhere. That includes the observers I am not touching here. In the observers that forward the status code, the call sites need updating to the new name. Nothing new needs testing; it is enough that it compiles and the existing observer tests still pass.